Pressing the translate key never translates what the user typed. The listener trims and sends the literal word "null" instead of the keyboard's text. It should take the text the user has typed, trim blanks and control characters from both ends, and use that for the translation request.

Right now the trim loop in TranslateClickListener runs over the string literal "null", with end fixed at 3. The result, "null", becomes trimmed and goes to the translation path whatever the user entered. The keyboard already keeps what was typed in typedBuffer. Other keyboard code is starting to keep that buffer in step with committed keys and deletes, so it is the right source. I read it once into a local text, set end to text.length() - 1, and use text for both charAt and subSequence. I keep the existing trim loop, where anything with a code of 32 or less counts as blank.

Edge cases: an empty buffer gives end = -1, so the loop never runs and subSequence(0, 0) yields an empty string. A buffer that is all blanks should trim down to empty as well. The lastText and package-name checks further down stay as they are. A test should type text with surrounding spaces, press translate, and assert that the trimmed typed text reaches the request. The base URL is overridable through translate.base.url, which lets the test capture that request.